The throttled click streams in the after-sale screens use two different transformer calls from the RxTransformers helper, RxTransformers.create() and RxTransformers.defaultTransformer(), to set their threading. The wanted outcome is one shared, consistent way to apply schedulers across these screens. That makes the behaviour predictable and easier to maintain.

Right now AfterSaleCredentialsLayout wires tvUploadDeclare's clicks through throttleFirst(1, TimeUnit.SECONDS), composes RxTransformers.create(), and subscribes via RxLogger.wrap(this::onUploadDeclareClicked). The confirm buttons in AfterSaleChooseDialog and AfterSaleLossRatioDialog use the same throttle but compose RxTransformers.defaultTransformer(). So one helper class exposes two entry points for what is probably the same scheduler setup. I want every call site on RxSchedulers.applySchedulers(), with the RxTransformers import swapped for RxSchedulers. I'm keeping the call-site shape as it is instead of hand-writing subscribeOn/observeOn at each site, so a single place still owns the threading policy.

The throttle window and the subscriber wrappers stay exactly as they are. Only the compose step and the import change. I still need to check two things: which threads applySchedulers picks, and whether they match create() and defaultTransformer(). The clicks must still reach the handlers on the main thread. I also need to find the other RxTransformers callers. A test should check that a double tap within one second still calls the handler only once, on the UI thread.